The feedback screen's send and reattach paths depend on a private loader implementation. Sending feedback casts the loader manager to its concrete class and reads its internal fields: the view model, the "creating loader" flag and the loader table. It also calls install and destroy methods that are not meant to be public. This is fragile and hard to read, and it blocks moving the screen onto the standard AndroidX loader and compat libraries. Sending should still restart the send loader with the diagnostic-consent flag, and a loader that was already running should reconnect when the fragment returns, all through public APIs.

Today FeedBackFragment imports ActivityCompat from a `compat` package and its loader types from `loaders` and `loadercontent`. One of those types is named `BarLabelPositioner`, and what that name means is unclear. To send, the fragment casts `getLoaderManager()` to `LoaderManagerImpl` and reads `mLoaderViewModel`. It then checks `mCreatingLoader` and the main looper by hand, pulls entry 4 from `mLoaders`, destroys it, and calls `createAndInstallLoader(4, bundle, this, ...)` before `forceLoad()`. The comments say this copies the preconditions of restartLoader. When the fragment comes back while `isLoaderRunning` is true, it calls `attachLoaderCallbacks(1, this)`.

All of that is restartLoader and initLoader written out by hand. So I'll switch to `androidx.loader.app.LoaderManager` and call `LoaderManager.getInstance(this).restartLoader(4, bundle, this).forceLoad()`. The AndroidX restartLoader already throws when called off the main thread or while a loader is being created. It also destroys the earlier instance, so the manual checks can go. For the reattach, `initLoader(1, null, this)` reuses an existing loader with id 1 and rebinds the callbacks. It only creates a new loader when none exists, and the `isLoaderRunning` guard should keep that from happening in practice. Passing null args matches what attach did, since it passed no bundle. Keeping the cast to the impl class would tie us to its internals, which is why I'm not doing that. ActivityCompat moves to `androidx.core.app`.

The fragment still implements raw `LoaderCallbacks`, so I need to check that `onCreateLoader`, `onLoadFinished` and `onLoaderReset` match the AndroidX signatures and take `androidx.loader.content.Loader`. The `Looper` import may now be unused elsewhere in the file, and I need to look at that. A test should pin down three things. Sending twice replaces loader 4 rather than stacking loaders. The `isUserPermitToSendDiagnosisDetails` value from the switch reaches `onCreateLoader`. And recreating the fragment during a send delivers the result to the new instance.